Playing a recorded file reports the wrong position. The time passed to the play listener is a count of pictures shown since the last seek, not the time of the picture on screen, so it drifts whenever pictures are dropped or stale ones slip through. Once the whole file has been read in, seeking no longer works at all. The file's start and end times stay 0 until reading finishes, and stopping and playing again can show leftovers. Every report should carry the shown picture's own time and the file's real range, and seeking should work until the player stops.

Right now `FileDataSource.run` builds the I-frame index, then calls `inputStream`, and only after that returns does it set `m_nStartTime` and `m_nEndTime`. `inputStream` walks the index one segment at a time and `break`s when `getOneIndex` runs out, so the reader thread ends once everything is queued. A seek is a `volatile` `m_bSeek` flag plus a direct `m_indexIFrame.setPlayPos` from the caller's thread. The reader only looks at the flag after finishing its current segment. On the player side, `AVFilePlayer` sets `m_nPlayTime = nPlayTime - 1` and then adds one in `onFrame` for each picture.

That design causes each symptom. The listener gets a counter, not a time. When the seek clears the native queue, the reader may still be writing the rest of the old segment, and those pictures are counted as if they came after the seek time. After the reader has exited, `setPlayPos` moves a cursor nobody reads, so nothing new gets queued. Start and end are 0 in every report made while the file is still being read. `stop` closes the file without emptying the native index list, so a later play can begin with old data.

I want the time to travel with the data. The source will keep a list of times, one per queued segment (its `nDateTime`). The source will also do the native `sendData` itself and, under the same lock, hand back the time of the entry taken off the list, or -1. `AVPlayBackPlayer` gets an overridable `sendFrame` hook so its run loop can still work for other sources, and `AVFilePlayer` overrides it to store what the source returns in `m_nPlayTime` and stops counting. Clearing the native list and the time list go together under that lock in a `clearQueue`, so a send and a clear can't interleave. One thing to check is that this pairing assumes a segment is one picture. That holds when every picture is an I-frame, but I should look at how multi-picture segments would line up.

For seeking, only the reader thread should move the index cursor. `setPlayPos` clears the queue and stores the wanted time in an `AtomicInteger`, with -1 meaning none. At the top of each loop the reader takes that value with `getAndSet(-1)`, clears again to drop anything it wrote in the meantime, repositions, and fetches the new start. When the index runs out, the reader waits on `m_inputDataEvent` instead of exiting, but only if not stopped and no seek is pending. `AVFilePlayer.setPlayPos` already calls `notifyInputData`, which should wake it. I still need to confirm that `stop` notifies the same object before its `join`. I'll also move the start and end assignments ahead of `inputStream`, reset the seek value in `start`, and clear the queue in `stop` after the join. A seek past the last time depends on what the index's `setPlayPos` does there. Probably it lands on the last segment, but that needs a look.

A seek that comes in mid-segment can still let a few old pictures reach the player before the reader clears again. With times attached to the data, those reports are at least true to what is on screen.

The test should use pictures that each carry their own number. It should decode the shown frame inside the listener and assert that every reported time matches it, with start 0 and end 29 on every report. After a seek to 15 the first report should be 15, and playback should run through to 29. With the whole file queued and shown, a seek to 5 should make the very next report 5. A seek to 100 should still play through to 29. Stop followed by play should bring 0 next.